The view bindings for the pay-result, confirm-order, goods-detail and image-pager screens expose their views under single-letter fields such as b, c, d and f. The activities and the Robolectric tests reach views through those fields, so a line like p.d.performClick() gives no hint that it taps the "继续支付 / 查看订单详情" button. Every assertion has to be checked against the layout to know what it covers, and a wrong letter slips through easily. The binding fields should carry meaningful names matching the views they hold, and the code and tests should read by those names.

Right now ActivityPayResultBinding, ActivityConfirmOrderNewBinding and the others declare fields named b, c, d and so on. PayResultActivity hides the back icon through binding.c.getIvBack(). It wires the two buttons through binding.d and binding.e. It shows the unpaid or paid state by setting binding.b's image and the text of binding.f and binding.d. ConfirmOrderNewActivity fills its text views through binding.h, e, i, d, f and g and sets up the RecyclerView through binding.b. PayTest mirrors all of this, so its assertions only make sense with the layout open beside them.

The naming is the whole problem. Behaviour is fine, but the letters carry no meaning. The same letter also means different things in different bindings: d is the order-detail button on the pay-result screen and the goods-name text on confirm-order. I want each field named after its role, in the usual view-binding style: tvStatus, tvOrderDetail, tvReturn, myToolbar and ivPayStatus on the pay-result screen. On confirm-order that means rvPlan, tvAction, tvGoodsName, tvOutSubscriptionNo, tvPeriods, tvPrice, tvStudioName and tvTime. In the goods-detail and image bindings it means names like tvTitle, tvGoBuy, clBottom, banner, tvCount, viewPager and ivBack.

I could add comments or local aliases in the tests, but that leaves the fields themselves unreadable and the activities untouched. Renaming the fields and the matching constructor parameters fixes the problem where it starts. Any later caller then gets the readable names for free.

This is a pure rename, so nothing may change in behaviour. Every reference has to move together, or the build breaks. That covers the binding classes and their constructors, each activity that uses them, and PayTest and GoodsDetailTest. The constructor parameter order stays as it was, since the new names happen to line up with the old positions. Whatever calls those constructors, probably an inflate or bind method, still needs a look to confirm the argument order matches the views. I also need to check that each letter maps to the right view. In PayResultActivity, for example, d is the button whose label flips between "继续支付" and "查看订单详情", and f is the status text. Swapping two same-typed TextViews would still compile but would quietly change what a test asserts.

Some oddities stay as they are. PayResultActivity registers with EventBus in initView and never unregisters. It also uses raw image resource ids. Neither belongs in a rename, so I leave them alone. The null-bean path in ConfirmOrderNewActivity also keeps the layout defaults and leaves the plan list without an adapter, as before.

The existing tests are the check. PayTest should still show "未付款" on tvStatus with the toolbar back icon invisible. Tapping tvOrderDetail should re-trigger payment. Tapping tvReturn should emit code 102 and go back to MainActivity. After the WeChat success, tvStatus should read "购买成功" and tvOrderDetail should read "查看订单详情" and open WebActivity. The stage-order test should find the studio name, subscription number, goods name, "分12阶段", the price and twelve plan rows under their new names. If every assertion passes unchanged apart from the field names, the rename is correct.